The create-session screen has fallen behind the layers it depends on and no longer builds. Several APIs it calls now have different shapes: the vehicle repository, the operator-login preferences, the user repository and the zone-rate call. The reducer also now expects different view-state members. There is a separate behaviour problem: when a picked space comes back open, the screen records it as a typed-in space instead of as a passed availability check, so the flow after that step goes wrong. The screen should build again and move through the steps correctly, and its retry-popup behaviour should stay as it is.

Today the view model reads `vehicleRepository.all` and `vehicleRepository[id]` as if they were LiveData. It reads `operatorLoginPreferenceUtil.isRetryPopupEnabled` and `singleZone` as properties, and it calls `userRepository.getUserIdLiveData()`. It passes `uuid`, `licensePlateNumber`, `state` and `country` by name to `rateRepository.getRateForZone`. None of these match the current collaborators. The vehicle repository now hands back flows from `getAll()` and `get(id)`. The preference util exposes `isRetryPopupEnabled()` and `getSingleZone()` as functions. The user id is a `userIdLiveData` property. The rate call names its parameters `zoneUuid`, `vehiclePlate`, `vehicleState` and `vehicleCountry`.

I'll keep the view model on LiveData. The whole file is built from `Transformations.switchMap` and `viewStateLiveData.addSource`, and moving one source to coroutines would mean redoing every observer. So I only wrap the two vehicle calls in `asLiveData()` inside the existing switchMap lambdas. The switchMap then gets a fresh LiveData whenever the zone or the vehicle-id event changes, which is how it already works. In the single-vehicle path, `getContentIfNotHandled()?.let` still returns null for an event that was already handled. I need to check that this stays harmless after the wrap, since the `asLiveData()` call only runs inside the `let`. For the rate call I keep named arguments and simply rename them, so the order can't silently put a plate into a state slot.

All six retry checks change in the same way: from property access to a call. The condition stays `it.error?.isServerError == true` together with the popup flag. When both hold, `retryOrFail` runs with the same `RetryType` as before (VEHICLE, SPACE_LIST, SPACE, SPACE_AVAILABILITY and RATES on the legacy rate path). Otherwise the reducer gets the FETCH_*_FAILED error it already receives. I'll leave the existing comments about this gating alone, because the behaviour they describe doesn't change. `operatorLoginZoneId()` keeps its 0L fallback, and `hasOperatorLogin()` still means "a single zone is set". Only the accessor changes.

The real behaviour fix is in the space-availability success branch. A null or closed space still goes to the free-parking communication. An open space currently dispatches `ActionFetchUserEnteredSpaceLoaded`, which is the typed-space action, so the reducer never records that availability was checked. I'll dispatch `ActionCheckSpaceAvailabilityLoaded` with the same data instead, and extend the comment to say that an open space passes the check. I still need to confirm what that action sets in the reducer, so the step after it advances and doesn't loop back to asking for a space.

The reducer now refers to `ViewState.Error` through an import alias. It also uses fields named `fetchedUserPickedZone`, `checkedZoneAvailability`, `checkedSpaceAvailability`, `fetchedVehicles`, `fetchedSpaces`, `fetchedRates`, `changeScene` and `serverErrorFetchingRates`. ViewState has to match those names, so I need to check them against its declaration. It also needs two new defaulted booleans at the end, `spaceListPaged` and `skipSpaceAvailabilityCheck`, both false by default. Putting them last with defaults keeps every existing positional and named construction and every `copy` call working. In the same pass `userIdLiveData()` becomes a plain property read.

Tests should cover the following. For each retry type, a server error with the popup enabled reaches `retryOrFail`, and a non-server error, or a server error with the popup disabled, reaches the matching FETCH_*_FAILED error. An open space from the availability check produces the availability-loaded state, and a null or closed space produces the free-parking path. `hasOperatorLogin()` follows `getSingleZone()`. The zone-rate request gets plate, state initials and country in the right parameters. Vehicle lists emitted by the repository flow show up in the view state.